The notification handling in DistributionChartItemProvider switches on bare integer feature ids, 0 to 19 with 3 and 12 skipped. The same bare numbers show up in the other chart item providers, the model implementations and ChartSwitch. No one can tell which feature a given case handles. If the feature ordering in the chart model ever shifts, these literals quietly point at the wrong features. I want each case to say which feature it means, and to stay correct when the model's feature numbering changes.

Right now notifyChanged in DistributionChartItemProvider reads notification.getFeatureID(DistributionChart.class) and matches it against raw integers. Every matched id fires a ViewerNotification with content refresh off and label update on, then returns. Anything else, including 3, 12 and ids above 19, falls through to the superclass. The handling itself is fine. The trouble is that the ids only mean something if you already know the feature order, and the code can't document or check that.

I'll replace each literal with the matching ChartPackage.DISTRIBUTION_CHART__* constant. Those are NAME, PATH_NAME, MODIFIABLE, DB_ID, WORKSPACE_TYPE, CREATED, CHANGED, MASTERED_LOCALLY, MASTERSHIP_LOCATION, CHART_TYPE, RECORD_TYPE, TITLE, FOOTER, XAXIS_LABEL, YAXIS_LABEL, CHART_LEGEND_ALLIGNMENT, CQQUERY_DEF and DEFAULT. I'll keep the existing spelling of the constant names even where it's odd, because the constants are already defined that way. A switch on compile-time constants behaves the same as one on literals. I'm not adding a lookup table or reading ids from EStructuralFeature at runtime, since that would change the control flow for no gain.

The risk is in the mapping. The constants have to equal the old numbers, so that 3 and 12 stay unhandled and 19 stays handled. Otherwise the case labels could collide or the behaviour could shift, and I still need to check the ChartPackage values. The same cleanup belongs in the horizontal and vertical axis field providers, their Impl classes (setters, eGet, eSet, eUnset, eIsSet) and ChartSwitch, so that notifications and switches agree. A test should fire a set on each listed feature and assert a label-only ViewerNotification. It should also check that features 3 and 12 still reach the superclass.